The Snapchat login setup calls into the Snap core kit through a class and method whose names are unreadable and say nothing about what they do. We want the SDK initialization step to read clearly, so whoever maintains the Snapchat auth flow can understand and safely change it.

SnapchatAuth sets up the login provider once. If loginProvider is already non-null it returns early. Otherwise, while the Activity in activityRef is still alive, it initializes the Snap core kit with the application context and then gets the provider from SnapLoginProvider.get. The initializer is sss55SSsS5_2.SSSsS, and its meaning is unclear from the name. The core kit class is probably being given a descriptive name, SnapKitInitializer with initSDK, in its own file, so this import and call site have to follow it.

I keep the logic exactly as it is: initialize first, then fetch the provider, both with applicationContext, and still guarded by the null checks. I only rename here; I do not restructure, because the ordering probably matters to the SDK. I still need to search the project for any other callers of the old name so they can be updated too. A test should confirm that initialization happens once before SnapLoginProvider.get, and that nothing runs when the Activity has already been released.